The screen tests each start their stub server on a single fixed default port, so two test runs (or test classes) that run side by side collide on that port and fail. Each test should get its own free port, and the app under test should still reach that server.

Right now MessageScreensTest's startServer builds the server with new StubServer(StubServer.DEFAULT_PORT). The same fixed port is used in ChannelFragmentsTest, GroupScreensTest and StartTest. Whenever tests run in parallel, the second server cannot bind the port, or it talks to a server owned by another run. The app probably also assumes the server sits at that default address, so moving the port alone is not enough. I'll pass 0 so the OS picks a free port. Then I'll point the app at the real address with HostManager.updateHost(server.getBaseUrl()), going through the app's own host setting rather than a test-only hook. I still need to confirm that getBaseUrl reports the actual bound port after start().

Ordering matters here. updateHost has to run after start() and before any screen launches. Otherwise an early request goes to the old host. HostManager is probably shared process-wide state, so every test that starts a server must set it. That is why the other three test classes get the same treatment. A passing run of these tests in parallel is the check that pins this down.